If the voice wake-up popup is closed while a recognized phrase is still pending, the app keeps going as if it were open. It may still send the text to the server a second later. When the answer comes back, it may open the market detail page, run a command, or show error tips and restart listening. Once the user dismisses the popup, all of this should stop and nothing should happen.

Right now onEndRecording shows the recognized text and switches to PARSE_STATUS. It then posts a one-second delayed Runnable on mRecordingTv, which builds a HelpVoiceBean with the text, the "android" platform and the version name, and sends it. The answer comes back through the observer. On success it either launches MarketDetailActivity with "web_url" or runs the command code, and both paths dismiss. An empty or null list shows the error tips and restarts listening. None of this checks whether the popup is still on screen. A dismiss during the delay, or while the request is in flight, still leads to a request and then to an action the user never asked for. Restarting listening after a dismiss is the worst case.

I want the smallest fix: check isShowing() at the top of the delayed Runnable and at the top of onChanged, and return early if the popup is gone. I could remove the Runnable callbacks and the observer in dismiss, but where the observer is registered and removed still needs a look. The guards cover both gaps without depending on that. A test should dismiss during the one-second delay and check that no request is sent. It should also deliver a reply after dismissal and check that no activity starts, no command runs, and listening does not restart.